The user info screen still uses the old lifecycle-binding helper name and the old API calls, so it no longer lines up with the rest of the app. Other screens, including the chat, order detail and live room screens, now bind their streams through createConsumer(). The API methods for a user's talents, chat room and post list have also been renamed or reshaped. The presenter needs to follow the same conventions and endpoints. Subscriptions must still stop with the view, and the talent, room and post-list loading must keep working as before.

Right now UserInfoPresenter chains `.compose(view.bindUntilDestroy())` onto each of its streams. These are the RxBus UserStatus subscription, the user loading single, loadRoomInfo and loadFlowList. The comment on the event subscription already says "Bound until destroy; createConsumer can dispose it sooner", so that wording expects the newer helper. Fragments and activities elsewhere now use `createConsumer()` in the same spot. I'll switch each call to `view.createConsumer()`. I'm assuming the view contract exposes it with the same transformer shape, and the UserInfoView contract still needs a check to confirm that.

The API changes are the more delicate part. getUserTalentList becomes getUserServices, and that probably returns an Observable or Flowable now. The loadTalents chain depends on doOnSuccess and keeps the result in loadingTalent, so I add `.singleOrError()` rather than rewriting the chain. That keeps the Single semantics. The catch is that an empty source or a multi-emission source now errors instead of completing. I should confirm the endpoint emits exactly once. getUserInRoom becomes getUserChatroom, and showVoiceEffect still has to accept what it emits. getFlowList("people", …, userId = userId) becomes getPostList with the named argument `id = userId`. The `.map` over `it.data` and the filterFlows call stay the same, so the response must still carry a nullable data list.

The loadingTalent guard, the talentLoaded flag and the doFinally reset all stay as they are. Any test should pin three things. The talent list gets its user assigned from `user`. A second loadTalents call while one is in flight does nothing. Events arriving after the view is destroyed no longer reach toggleFollow or the view. Other presenters that still call the old helper or the old API names will need the same update.